When ZNRActivity is recreated, for example after rotation or after the process is restored, it adds a fresh ZNRFragment on top of the one the system already restored. The user loses their place, and the back stack gains a duplicate entry. The activity should keep the restored fragment and add a new one only on first launch.

Right now the activity's creation path always builds a new ZNRFragment. It replaces whatever is in R.id.containerView, tagged "ZNRFragment", and pushes an entry named "ZNRFragment" onto the back stack. On a configuration change the FragmentManager already restores the previous fragment and its back-stack entry from saved state. This unconditional transaction then throws away the restored fragment's state and stacks another identical entry. Because onOptionsItemSelected looks the fragment up by back-stack name, it probably finds one of several entries with the same name, and back navigation needs extra presses.

The usual fix is to run the transaction only when savedInstanceState is null. Checking findFragmentByTag("ZNRFragment") would also work, but it depends on the tag staying the same and reads less directly. Nothing else should need to change. A test should recreate the activity and assert that the back stack holds a single "ZNRFragment" entry and that the fragment instance keeps its state.